The activity's screen-switching method is called showFragment, and it is called from many click listeners, adapters and fragments. The name does not say that it is the app's navigation entry point. I want a clearer name used the same way at every call site, with navigation behaving exactly as it does now.

This listener opens screens in two places. When a product item is tapped, it builds a ProductInfo_Screen, puts the item id under "category_id" and opens it. When a user who is not logged in adds to cart, it saves the ISFROMLOGINFRAGMENT flag and opens the login screen. Both calls go through GlobalState.getInstance().activity.showFragment. I am renaming that method on the activity to navigateTo. I could keep showFragment as an alias that forwards to the new name, but two names for one action tend to drift apart. I would rather move every caller in one step.

Every caller has to switch, or the build breaks. That includes the wishlist, category, showcase, search and address listeners, the payment adapter, PaymentRequestTask, and the cart and address fragments. In the same pass I am renaming setScreenTitle to setToolbarTitle, so calls such as the one in CartDetailFragment's onResume change too. Other callers of either method probably exist and still need a look. Nothing else should change. Arguments are still set before navigating, and the preference is still written before the login screen opens. Compiling catches any caller I miss. A test should check that tapping a product opens the product screen with the right "category_id". It should also check that an add-to-cart tap while logged out still sets the flag and opens the login screen.